In VirtualHandleActivity, the local variable holding the gesture enable characteristic is misspelled "gestrue". The same typo exists elsewhere in the app. It makes the code harder to search and read, so the name should be spelled correctly wherever it appears, with behaviour left exactly as it is.

In the method that ends single step counting, the code finds the gesture service through bluetoothService.findService. If the service exists, it takes the gesture enable characteristic into a local named gestrueCharacteristic, sets its value to a single byte 0x04, and queues a write through app.bluetoothService.enqueueWrite. The only problem is the misspelled local name. Searching for "gesture" misses it, and anyone reading the code trips over it. I am renaming it to gestureCharacteristic at its declaration and at both uses. Because it is a local variable, nothing outside the method depends on it.

VirtualScreenActivity has the same misspelling, and I am fixing it there too. In that file the variable is also reused for the battery level characteristic, so the new name still fits that use poorly, but I am keeping this pass to spelling. The firmware-update comments and the counter that mix up "block" and "chunk" are being corrected in the same pass. Renaming adds no behaviour to test; the project only needs to compile, and the 0x04 write should still be queued.